The base stream type is named er3. That name tells readers nothing, and it is used in many places across the codebase, including mappers, processors and public interfaces. Each use site should name the type in a way that says what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TimeoutMapper3, map builds a timer by calling er3.a with the same timeout for both time arguments, the given time unit, and the fallback scheduler. It then maps each emission through a SourceValueMapper over the non-null accumulator. The logic is fine. The only problem is that er3 is an opaque name for the base stream type, and the comment above the call repeats it. Related mappers such as TimeoutWindowFunction, WindowedAccumulatorMapper and TimeoutAccumulator follow the same pattern. Processors, interfaces and subclasses like ViewAttachObservable also use er3 as a type.

I am renaming the type to AbstractStream everywhere at once rather than adding an alias, because Java has no type aliases and a wrapper would change identity. Here I update the static call and the comment. The arguments, the scheduler choice and the null check stay the same. Other files that still reference er3 probably need a sweep before this builds. Tests should check that the timeout still drives both timing arguments on the fallback scheduler and that a null accumulator still fails first.